The organization certification screen still calls a download helper and a business-licence example popup by names that are being retired elsewhere in the project. Those calls need to point at the current helpers so the screen compiles and keeps downloading the official letter and showing the example.

Today the fragment downloads the official letter through FileProcessUtil.downloadToFile once both officialLetterUrl and name are non-empty. It also opens BusinessLicenseExamplePopWindow when business_license_example is tapped. Other files in this change are renaming or replacing those helpers, so the download becomes FileProcessUtil.download and the popup becomes BusinessValueLicensePopWindow. Leaving the old names would break the build or route to stale code. I'm renaming at the call sites rather than keeping an alias, because an alias would leave two names for the same behaviour. The name BusinessValueLicensePopWindow is unclear to me, but it is what the other side provides.

The download call keeps the same context, the url and name with their non-null assertions, and the non-empty guard. I still need to check that download takes the same parameters and callbacks in the same order as downloadToFile did, that the new popup has a constructor taking a Context, and that it still works with showAtLocation at Gravity.NO_GRAVITY, 0, 0. A test should confirm that the letter still downloads when the url and name are set, that it is skipped when either is empty, and that tapping the example opens the popup.